DigestibleMap no longer lines up with the classes it depends on. The digest entry type, its digest callback interface and the sorted entry store now use different member names, so updateDigest and getValue do not compile. Bring DigestibleMap back in line so the map digests and resolves values as before.

At present, updateDigest walks this.entries by index and reads size as a field. For each entry it takes key.handler and lazily encodes key.keyName with Digestible.CHARSET, caching the bytes in key.keyBytes. It then calls callback.update. getValue falls back to entry.defaultValue when the key is missing. Those members have been renamed elsewhere. The store exposes size() as a method. DigestEntry now has updater, key and value. The callback method is now updateDigest. I keep the logic exactly as it is and only swap in the current names. An adapter or alias on the other classes would just hide the mismatch.

The edge cases stay the same: iteration stops while i < size(), keyBytes is cached once per entry, and an absent key returns the entry's own value. I still need to check other callers of the old names. A test should digest a small map twice and expect the same bytes. It should also confirm that getValue returns the entry's value for a missing key and the stored value for a present one.